On the home feed, items whose sale type is not 3 lose the tag image picked for them just before, so the intended badge never appears. Horizontally scrolling rows also misbehave after views are recycled: their saved scroll position gets mixed up with another row's. Both should behave correctly.

In the item bind, a tag image is chosen first. The saleType block then runs afterwards to set the final visibility. For saleType 3 it shows the "coming" icon. For every other type it sets ivImgTag to GONE, which throws away whatever the earlier branch decided. The fix is to stop hiding the tag in the else path and let the earlier choice stand, while still clearing the ivImage background and setting the button text. The comment describing this block needs to say the same thing. A test should check that a non-3 item still shows the tag set earlier, and that a type-3 item shows the coming icon.

For the horizontal row, each bind adds a new IndexHorizontalScrollListener that captures the layout position at bind time. A recycled RecyclerView keeps its old listeners, so those listeners keep saving scroll state under stale position keys. I clear the listeners before adding the new one. The other option is to track and remove only our own listener, but that needs extra state stored on the holder. Clearing all of them is simpler. It is only correct if nothing else attaches scroll listeners to this RecyclerView, which I still need to check. A test should bind, recycle and rebind a row, then confirm that only one listener is active and that it uses the current position.